The request-data tests share one Volley queue with the screen tests. A request that is still unanswered when a test ends can get its reply later and fire a callback in the next test, which makes results flaky. The tests also each wait in their own way. This test class runs its own hand-made loop that idles the main looper and sleeps a fixed number of times, not the shared wait used elsewhere. Each test should leave no pending requests behind and should wait for callbacks the same way the other suites do.

Today `call` clears `type`, runs the request, and then loops up to 1000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then asserts the name and outcome. `tearDown` only stops the server. Nothing cancels the Volley requests that are still in flight. Because `NetworkCommon.VOLLEY_REQUEST` hands out one queue for the whole run, a slow or late reply can outlive its test. It would then set `type`/`reply` in whatever test comes next, or trip that test's assertions.

I'll cancel everything on that queue in `tearDown` before stopping the server, using `getRequestQueue(context).cancelAll(request -> true)`. The screen test base does the same thing, so the two stay consistent. I'll replace the hand-made loop with `TestApp.waitFor(() -> type != null)`, the shared bounded wait. The helper is probably the same one the screen tests reach through `waitFor`. It probably also drives the main looper, because the callback is delivered there, but I still need to check that it idles the looper and is not just a poll.

`waitFor` throws a wider exception than `InterruptedException`, so `call`, `ok`, `fail` and `login` must declare `throws Exception`. With that change the `shadowOf` and `Looper` imports are no longer used, and `TestApp` has to be imported. The test must still show that each helper reports the right callback name and success/fail outcome. It must also show that no callback from an earlier test reaches a later one, even when the tests run in sequence against a fresh server.